HttpFS health checks are wired up through their own HDFS-specific descriptor constants: file descriptors, process health, host health, log directory free space and unexpected exits. These are the same standard per-role checks every role gets. That means duplicated definitions that can drift from the shared ones. HttpFS's status and unexpected-exits runner should use the common per-subject-type health check definitions, as the other HDFS roles are being moved to. That keeps role health checks defined in one place.

HttpFSStatus builds its health check list from five HdfsTestDescriptors constants: HTTPFS_FILE_DESCRIPTOR, HTTPFS_SCM_HEALTH, HTTPFS_HOST_HEALTH, HTTPFS_LOG_DIRECTORY_FREE_SPACE and HTTPFS_UNEXPECTED_EXITS. These sit alongside the maintenance-mode and commission-state entries. Each constant is a per-role copy of a check that every role has. The shared lookup in CommonTestDescriptors already produces these checks from a subject type, so the HDFS-specific copies add nothing.

I'll swap each constant for the matching CommonTestDescriptors getter keyed on HTTPFS_SUBJECT_TYPE, imported statically from MonitoringTypes. The SCM health constant maps to getProcessHealthCheck. The order of the five checks stays the same, and so do the other entries in the list. I could keep the HdfsTestDescriptors constants and have them delegate to the common getters. That would leave an extra layer of names to maintain, and the other HDFS roles are moving to direct calls, so direct calls are more consistent.

HttpFSUnexpectedExitsRunner must pass the same common unexpected-exits descriptor. Otherwise the status list and the runner could disagree on which descriptor identifies the check. FailoverController and the other HDFS runners get the same treatment. Whether the old HdfsTestDescriptors HttpFS constants can then be deleted still needs a check for other users. A test should pin down two things. First, that HttpFSStatus lists the five common checks for the HttpFS subject type in the same order. Second, that the descriptors' names and keys match what the old constants carried, so stored health results and configuration keys still line up.